The deal message's fields have meaningless names (amount, time, name, valueA/B/C, timeA/B/C, extra, totalTime). Every screen that consumes live deals, the order entry view among them, reads like guesswork, which invites mixing up price, volume and high/low. Rename them to say what they carry, with no change in behaviour.

In the order entry view's "L+" branch, a deal for the alternate quote updates the last price from `amount`, the price info from `valueA`/`valueB`, and the volumes from `level`, `totalTime()`, `valueC` and `timeA`/`timeB`/`timeC`. Those volumes are scaled by `quote.level`, except `level` and `valueC`. The last-sale ticker gets `name`, `time` and `extra`. From the other consumers, `amount` is the trade price, `time` the deal volume, `name` the B/S side, `valueA`/`valueB` high and low, and `valueC` the accumulated value. `timeA`/`timeB`/`timeC` are the open, buy and sell volumes, and `totalTime()` is their sum, which is the accumulated volume. `extra` is probably the trade time string. Renaming the fields on `DealMessage` itself is clearer than adding comments at every call site.

This call site only swaps identifiers. Argument order and the `quote.level` scaling stay as they are, so the output must not change. The same swap is needed in the quote view tab, quote view and market depth page, and in `DealMessage.parse`. Any further readers of the old names still need a search, or the build breaks. A test should parse a sample payload and check that each field lands in the same position as before, and that `getAccVolume()` equals open plus buy plus sell.